When the host app picks a particular product before starting the SDK, the launcher ignores that choice. After the splash it always opens the products screen of the configured version, unless the config jumps straight to a screen. A host that wants its users to land on one product's details has to make them find it again. The launcher should open that product's details after the splash. When the user adds it to the cart, the cart should open, the same as when they start from the home screens.

Right now the `openFirstScreen` runnable in `ActivityIntro` has two branches. If a jump-to-screen is enabled, it opens that screen's class with `DIRECT_JUMP`. Otherwise it opens `ProductNavigator.getProductsScreenClass` for the configured version. The config already carries `getProductIdFromApp()`, with -1 meaning none, but nothing reads it here. I'll add a middle branch for when the id isn't -1. The explicit jump keeps priority. Rather than building a bare intent to the details screen, I'll call `ProductNavigator.openProduct` with a `PRODUCT_ID` extra, the same way the home screens open a product. That way the details screen version and the add-to-cart request code are handled in one place. `openProduct` probably starts the screen for a result, so this branch has to return early instead of going through the shared `startActivity` path, which I assume also finishes the launcher.

Because the launcher stays alive as the caller, it needs an `onActivityResult`. When the request code is `REQUEST_CODE_ADD_TO_CART` and the result is `RESULT_OK`, it opens `ActivityShoppingCart`, matching the home screens. In every case it then finishes, so backing out of the details screen doesn't strand the user on the splash. I still need to confirm that `openProduct` accepts an Activity and a plain intent like this.

A test should start from the example launcher with a product selected. It should check that the details screen class for the configured version opens, carrying the expected `PRODUCT_ID`. Config left in PIO by earlier launcher tests has to be reset in the other tests so they aren't affected.